In QRCodeFragment, the string taken from the server's "data" field is a QR code image URL, but it is stored in a variable named avatar_url. That misleads anyone reading or changing the code. Rename it so the name matches what it holds. The same mistake in GuanzhuFragment should be fixed the same way. Behaviour must not change.

When status is 1, the fragment reads resultJson.getString("data") into avatar_url. If that value is non-null and non-empty, it runs an ImageAsyncTask on it and puts the resulting bitmap into the image view. The value is the QR code's image location, not a user avatar. The name probably came over from avatar-loading code, and it suggests a different resource than the one actually being fetched. I'll rename it to qrcodeUrl, which describes the value and follows Java camelCase, unlike the underscore form. Everything else stays as it is.

The rename covers the declaration, the null/empty check, and the execute call. GuanzhuFragment extends QRCodeFragment and has the same block with the same misnamed variable, so I'm renaming it there too to keep the two consistent. Nothing changes at runtime: an empty URL still leaves the image unset with no message, and the else branch still toasts the server's msg. No new test is needed beyond confirming both classes compile.